The Java-facing paint entry points in SkPaintKt are exported under single-letter JVM names such as a, c, f, g, h, m and n. Callers like Paint2, ViewRenderer, RenderOp and LayerBitmapCache are hard to read as a result. Some operations also have several duplicate aliases, for example three names that all reset a paint. Each entry point should be callable by a descriptive name that says what it does, with one name per operation.

Right now many Kotlin wrappers in SkPaintKt carry a @JvmName of one letter, and the Java side calls those letters directly. Paint2.reset goes through f. LayerBitmapCache calls d. Both forward to nativeReset, and a named reset alias already exists beside them. Alpha has the same overlap with e and setAlpha, and style has o and setStyle. Nothing in the names says what they do, so a reader has to trace each one, and the duplicates make it unclear which to use. I'll give every entry point the JVM name of its operation: create, release, reset, setBlendMode, setColor, setShader, setStrokeWidth and clearShader. The duplicate d, e and o wrappers go away, and their callers move onto the existing reset, setAlpha and setStyle. Keeping the old letters as deprecated aliases would only keep the confusion alive.

Argument order doesn't change, and that's the main hazard. setColor and setStyle still take the value before the paint pointer, unlike the others. setShader still sends 0 for a null shader, and setBlendMode still passes the enum name. Because the JVM names change, every Java caller has to be updated together, probably including files I haven't opened yet. I'll search the whole project for leftover single-letter calls on SkPaintKt before building. The compiler then catches any caller I miss. A test should build a Paint2 and then set colour, style, stroke width and shader, then clear the shader. It should read back getColor and confirm that reset restores the defaults.